The DotsCelestialMessage flag named streamCompleted does not mean the stream completed. It is true only when the message's index is a valid round index of zero or more. The misleading name invites callers to misread it, so it should be renamed to say what it actually reports.

Right now DotsCelestialMessageAdapter sets streamCompleted to indexIsValid. That value is true only when "index" is present, is a primitive, and its text parses to an Int of zero or more. So "3" passes and "-1" fails. Input that is not a JSON object yields a message with the flag set to false. Nothing about completion goes into the value, and the data class KDoc already describes it as a valid-index marker. The name is simply wrong. I am renaming the field to hasValidIndex in the data class, keeping the false default, and renaming it at both construction sites in the adapter. The inline comments change to match. I am not changing the logic, because the current behaviour is what is wanted and only the label is off.

Other code probably reads streamCompleted, and every such reader needs updating. I also need to check whether any of them were relying on it as a real completion signal, because that would be a logic bug to raise separately. The field has no @SerializedName, so renaming it may change what Gson writes out if these messages are ever serialized; that still needs checking. Tests should pin down that "3" and "0" give hasValidIndex true, that "-1", a missing index, and a non-object input give false, and that the patch-supported path is unaffected.